The view-binding classes in the app module reference layouts and view ids through io.brasarel.app.AppResources rather than the standard resource class, io.brasarel.app.R. This affects FragmentVideoBinding and the other hand-maintained bindings such as LiDebugBinding and DialogSearchOptionsBinding. They should resolve layouts and ids through R, the way the rest of an Android project does. That way they follow the generated resource constants and keep compiling and inflating the right layouts without depending on a separate alias for resources.

Today every binding class imports io.brasarel.app.AppResources. Its static inflate passes AppResources.layout.<name> to LayoutInflater.inflate. FragmentVideoBinding also has a bind method that reads AppResources.id.btnBack, itemTitle, playerView, progress, rotate and toolbarOverlay in turn. Each id goes to ViewBindings.findChildViewById, and the labeled missingId block breaks out on the first null. The classes depend on AppResources mirroring the generated R constants. I would rather point them straight at R, so there is a single source for resource ids.

The fix is mechanical. I swap the import to io.brasarel.app.R and rewrite each layout and id reference to the R equivalent. The missingId control flow, the null checks, the attachToParent handling and the view types all stay exactly as they are. The only thing that changes is where the integer comes from. Changing the AppResources class itself instead would leave two names for one thing, so I switch the callers. The same edit applies to LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, ListItemStoryDividerBinding, ItemDestinationGroupBinding and DialogSearchOptionsBinding. Other bindings probably need it too. I still need to check whether anything else imports AppResources before deciding its fate.

The main risk is a name that exists under AppResources but not in R, for example a layout or id that was renamed. Compilation will catch that. A useful test inflates FragmentVideoBinding and a couple of the single-view bindings. It asserts that every non-null field resolves and that bind reports the expected missing id name when a child is absent.